The membership card screen no longer builds against the app's shared helpers, which have been renamed and reorganised. The event bus now lives in a different package under a different accessor. The preference, date and user-detail callback APIs have changed. The screen's AuthEvent subscription is written as an unclear chain of single-letter calls. The screen should build and behave as before: refresh when user info arrives, hide the progress bar on every auth event, log in on success, and route users without a phone number to binding. The subscription should read as an ordinary main-thread observer.

Today MyMemberActivity imports AuthEvent, EventSubscriber and RxBus from an rxbus package and subscribes through RxBus.getDefault(). The subscription chain is toObservable(AuthEvent.class).a(i.a.b.a_2.a()).b(...), and I cannot tell what it does just by reading it. The comment above it says events are observed on a given scheduler, and every event hides the progress bar shown by onPayClick. The buy handler reads "mobile" with PreferenceUtils.getStringOrDefault. The bought-state branch formats valid_time with DateUtils2.formatDate. The screen redraws from onUserInfoUpdated, which calls refreshMemberInfo. All of these names have shifted in the shared code, so this file no longer lines up with them.

The fix is to follow the shared code rather than add shims. The bus classes move to the event package, and the accessor becomes RxBus.getInstance(). The chain becomes observeOn(AndroidSchedulers.mainThread()).subscribe(...). onAuthEvent hides the progress bar shown by onPayClick and triggers login, so its callbacks touch views and need the main thread. That is the scheduler I intend here. The sibling detail and mine screens use the same form, which keeps the three consistent. The anonymous EventSubscriber keeps its onEvent override, which casts to AuthEvent and delegates as before. The mobile lookup moves to the three-argument PreferenceUtils.getString. I should confirm that this overload returns the passed default when the key is absent. The null default is what sends users without a phone to BindPhoneActivity. The validity date goes through DateUtils2.formatSlashDate. I still need to check what that format prints, because the "有效期至" line is user-visible.

The callback rename is the strangest part. UserDetailView probably now declares the refresh hook as setTransparentStatusBar, and I need to look at that interface to be sure. The override keeps its body, so it still just calls refreshMemberInfo. The class Javadoc names the redraw method, so it has to follow the rename or it will point at a method that no longer exists. Other implementers of UserDetailView and the presenter that invokes the hook probably need the same rename. I need to check whatever calls it. Otherwise the card stops refreshing without any visible error.

Several things should stay as they are. mDiscount is still hidden in both bought states. The card number is still the compact created date, a space, then vip_id formatted with "%04d", so 7 shows as "0007" and ids above 9999 print in full. Only code 0 logs in with the stored access token, and every event hides the progress bar. None of that logic changes, only the names it calls through.

A test should pin down three things. Posting an AuthEvent with code 0 hides the progress bar and triggers login, while a non-zero code only hides the bar. The user-detail callback redraws the card from the stored preferences. With no "mobile" stored, buying opens BindPhoneActivity. A check on the rendered validity date and on the zero-padded card number would catch any formatting drift from the date helper change.